The queue adapter imports several library types from the advanced RecyclerView library under one- or two-letter aliases (`j`, `a_2`, `b`, `c`), and then uses those aliases in method signatures, return types and superclass declarations. Anyone reading or maintaining the adapter has to scroll to the imports to learn that `j` is a draggable range or that `c` is a swipe result action. I want the adapter to refer to these library types by their real names everywhere, so its drag-and-swipe code can be read on its own. Behaviour should not change at all.

Right now the adapter pulls in four library types under aliases. `ItemDraggableRange` is imported as `j`. `SwipeResultAction` is `a_2`. `SwipeResultActionDefault` is `b`, and `SwipeResultActionMoveToSwipedDirection` is `c`. These aliases show up in the public surface of the class. They appear in the return type of `onGetItemDraggableRange`, in the open `findTrackBounds`, which both declares and constructs a `j`, and in `onSwipeItem` and `createSwipeAction`, which return `a_2?`. They also appear in the local `action` variable and as the superclasses of the private `SelectOnSwipeAction` and `DeselectOnSwipeAction`. It is unclear why the aliases were chosen. They convey nothing, and `b()` or `c()` as a superclass reads like an error.

The fix is purely lexical. I drop the `as` clauses on the four imports and replace each use of an alias with the real simple name. Kotlin import aliases are resolved at compile time, so the types stay identical. Overrides still match the library's abstract signatures, and the compiled code does not change. I considered fully qualifying the names at each use site instead. That is noisier than plain imports, and I see nothing in the shown lines that would collide with these simple names: the other imports are the project's queue data types, the logger and Android view classes. So plain imports are the right choice.

I have to catch every use, or the file won't compile, which at least makes a mistake loud. The uses are the two overrides that delegate to helpers, the helpers themselves, the constructor call `j(firstItem, lastItem)` in `findTrackBounds`, the nullable local declared in `createSwipeAction`, and the two nested action classes' supertypes. There may be more references in parts of the file I'm not touching, in the body of `createSwipeAction` where `action` probably gets assigned one of the nested actions, or in other methods. I'll search the whole file for each alias and check that nothing else still relies on it before removing it.

`findTrackBounds` is `open`, but `QueueAdapter` itself is not declared `open`, so no subclass elsewhere can override it. Overrides in other files would use their own imports, so the alias here doesn't affect them. The return type's fully qualified name is unchanged, so the override contract holds. No other files need to change for this to compile.

The edge cases in the logic stay exactly as they are. The range still spans from the first to the last index whose view type is `QueueViewType.TRACK.ordinal`, and the doc comment on `findTrackBounds` still holds: both bounds are -1 when there are no track rows. The swipe actions still look up the item with `getOrNull(position)`, cast it safely to `TrackItem`, and check `isPinned()` the same way.

Since behaviour is unchanged, the main check is that the module compiles. A small test would still be worthwhile to pin down that the rename didn't disturb anything. It would cover `findTrackBounds` for a mix of header and track rows, where the range should match the first and last track indices, and for a list with no tracks, where both bounds should be -1. It would also check that `onSwipeItem` returns an instance of the expected action subclass for select and deselect swipes.